The NativeOnlineMain constructor uses bare numbers: 501 for the object-listener registration, and 1 and 10 for the GridBagConstraints fill and anchor, explained only by a comment. Readers cannot tell what these mean without looking them up. Use readable names, with no change in behaviour.

Right now the constructor registers a NativeOnlineObjectListener on NativeOnlineContext with the literal 501. It also sets gbc.fill to 1 and gbc.anchor to 10, and a comment explains that these mean BOTH and CENTER. AWT already provides GridBagConstraints.BOTH and GridBagConstraints.CENTER. Using them makes the comment unnecessary, so I drop it. That keeps the layout identical, because the values are the same. For 501 I use NativeOnlineContext.MESSAGE. I still need to check that this constant exists on the context, or add it, and it must equal 501. Otherwise the listener would quietly be registered for a different kind of object. I could have kept the literals and added more comments, but comments drift out of date while named constants do not.

This is part of a wider cleanup in the same pass. The _tabbedPane field in HotelAnvelopePanel becomes tabbedPane. Every reader of that public field needs updating too: EditFisaResetListener, FisePanel and HotelAnvelopePanelTest. The behaviour stays the same, so no new test is needed. It is enough that the project compiles and the existing HotelAnvelopePanelTest still passes.